The search page's host scene hands out its result page and its keyboard page through calls whose names suggest UI actions, like hiding a loading state or showing an error. Every hot-word click, history click, suggestion click and keyboard-focus path relies on those calls just to reach the other scene. That makes the code misleading to read, and it is unclear whether repeated calls change anything. Callers should reach the result and keyboard scenes under names that say what they are. The hot-word layout should also be able to report whether a refresh is still only partly loaded.

In the hot-word click handler, the code calls `sceneNew.hideLoading()` over and over and treats the return value as the result page. It calls `onSearchSubmit` and `onQueryChanged` on it, checks it against `LynxSearchResultScene` in two places, casts it to call `isKeyBoardReady()`, and finally calls `clearQuery()` on it. In the focus paths further down, `showError()` is used the same way to get at an object whose `keyboard` then has `setBlockKeyboardRequestFocus(false)` or `requestFocus()` called on it. Nothing in those names says "give me the result scene" or "give me the keyboard scene". A reader cannot tell from the call site whether six calls to `hideLoading()` inside one click handler do something six times.

The fix is to read these through accessors named for what they return, `resultScene` and `keyBoardScene` on `SearchScene`. One alternative is to cache the value in a local `val` once per handler, but that only hides the bad name in one place. The same pattern appears in the suggestion scene, the history flow adapter and the keyboard scene. Renaming at the source and switching every caller keeps all of them consistent. The keyboard scene also moves to `hotView.isAdapterEmpty`, `hotView.showContent()` and `getRecentWatchTime()`. I still need to check that all of these exist on `SearchScene` and the hot layout under exactly those names. Other callers I haven't touched may still use the old calls and need to move too.

The handler also calls `sceneNew.showEmpty().setClickedPosition(...)`, which has the same naming problem but stays as it is here. I want to flag it for a separate look rather than treat it as correct. The order inside the handler stays the same. `searchSynthesis` still runs before `clearQuery()`, then the pager goes to item 2 with touch scrolling blocked. Only the receiver changes, and the Lynx flag passed to `searchSynthesis` is still computed from the result scene's type.

Separately, the hot layout gets `isLoading()`, defined as `refreshCount != 0` and documented as true while only one of the two data parts has arrived since the last refresh. This probably depends on `refreshCount` going back to zero once both parts land. I need to check that error paths and a fresh refresh also reset it. Otherwise the layout would report loading forever after a single failed request.

For tests, a hot-word click should still submit to the result scene with the right source and call `searchSynthesis` with the Lynx flag matching the result scene type. It should then clear the query and land on pager item 2. The focus paths should still unblock keyboard focus. `isLoading()` should be false before any refresh, true after exactly one part arrives, and false again once both have arrived.